In the Nimdee activity, the two image buttons that are supposed to flip the card between the original text and its translation do nothing when tapped. Tapping them should slide the flipper to the other side, swap the button images, and track which side is showing.

The activity implements OnClickListener, and onCreate registers `this` on FavBtn, FavBtn2 and randomBtn. It never registers button1 or button2, though, so taps on imageButton01 and imageButton02 never reach onClick. There is also no case for those ids in the switch. The fix is to register both buttons on `this` next to the others and give each id its own case. The imageButton01 case animates the flipper in from the right and out to the left, calls showNext, runs SwapViews with true on image1 and image2, and sets checkView to true. The imageButton02 case does the mirror: in from the left, out to the right, showPrevious, SwapViews with false, and checkView set to false.

I keep this in the shared switch rather than using per-button anonymous listeners, because that matches how the other buttons are wired. The comment right after this spot says a later setOnClickListener call replaces the `this` listener on some view. I still need to check that no later call overwrites button1 or button2. Other code probably reads checkView, so it has to stay in sync with which side is visible. A test should tap each button and check the flipper's displayed child, the image swap and checkView.